The heart, SpO2, step and consume detail binding implementations look up their included layouts (the calendar top title and the totals views) through the `LayoutRes2` holder in `app.res3`. Layout ids should come from one consistent holder, `LayoutRes`, so include wiring stays uniform and maintainable across these bindings.

This week heart binding imports `app.res3.LayoutRes2` and passes `LayoutRes2.view_calendar_details_top_title` and `LayoutRes2.item_details_hrm_total_ymwd_view` as the layout ids in `sIncludes.setIncludes(1, ...)`, for include slots 2 and 3. The month, day and year heart bindings do the same, and so do the SpO2, step and consume bindings with their own totals layouts. I want every one of them to resolve through `LayoutRes`. I should confirm that `LayoutRes` exposes every field these bindings use before I switch them. Then it is only a matter of replacing the import and the qualifiers.

The include names, the slot numbers and the `sViewsWithIds` mappings such as `llSleepTimeNight` at 4 stay as they are. That matters because the constructor casts depend on those slot positions. Other bindings probably still refer to `LayoutRes2`, so I need to search the project for any remaining use before deciding what happens to that class. A compile catches any missing field. An inflation test for each period fragment should check that the included title and totals bindings are non-null.